The device ID helper carries leftover clutter: a redundant cast before hashing, and a temporary with an unclear, non-Kotlin name that is built and then immediately returned in the fingerprint method. Similar noise sits in the country-code lookup. Tidy these into idiomatic Kotlin so the code is easier to read, without changing what any of these functions return.

In the MD5 helper, `str` is cast to String into `objString` and only then encoded as UTF-8. By that point `str` is probably already a non-null String, since the method calls `str.length` on it directly, so I encode `str` itself and drop the cast. In `getDeviceFingerprint`, a StringBuffer builds "35" followed by each Build field's length mod 10, is stored in `m_szDevIDShort`, and is returned on the next line. I return the builder chain directly and keep the field order and the inline comments. The digest loop, the `md.update` call and the rest of the method stay as they are.

The country-code lookup gets the same treatment. It swaps the getter calls for Kotlin property access and drops its single-use local. Every output should stay identical, so a test should fix the fingerprint string for known Build values and the digest for a known input. The `md.update` call passes `str.length`, not the byte count, which differs for non-ASCII input. That needs its own look, kept separate from this cleanup.